The training screens have casts that add nothing, such as casting a bare null to AiLevel when loading the interrupted game or setting up a new one. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TrainingStartFragment, loadAiGame and updateGameSetup are each called with null cast to AiLevel. The first call loads the interrupted game for the resume dialog. The second runs after the views are found, because updateGameSetup writes to pieceColorView, variantView, playButton and newGameSettingsLayout. A cast on a literal null normally exists only to pick one overload. If each method has just one version that takes a reference, the cast is noise, and plain null resolves to the same method. I still need to check every overload of loadAiGame and updateGameSetup. If another version takes any reference type, a bare null becomes ambiguous and will not compile, or it binds to a more specific type.

The same cleanup applies to the view casts in the neighbouring fragments. I am dropping the casts on findViewById results there, which probably depends on findViewById being generic in the SDK the project builds against. A clean build is the main check that the calls still resolve. A test should confirm that the resume dialog still loads the interrupted game. It should also confirm that the initial setup still updates those views and the play button as before.